In the EE speaker fragment, the flag captured before refreshing a remote video item is a mutable var with the vague name `equalState`. Its name hides its meaning, that the item had neither audio nor video before the refresh. It should be readable and immutable, with behaviour unchanged.

In the fragment I capture whether the remote item had neither audio nor video before `refreshPlayable()` runs. Then I run `takeItemActions(positionHelper.processItemActions(remoteVideoItem), true)` if the user has not closed the video, or if that captured condition holds. The captured value sits in `var equalState`. It is never reassigned, and its name says nothing about what it holds. The comment above it already explains the meaning, but the name does not. I am making it a `val` named `hadNoAudioOrVideo`. The name reads straight into the condition, and the comment stays in step with it.

The order matters. The value has to be computed before `refreshPlayable()`, because the refresh changes the item's state. I keep that order and keep the condition word for word, so behaviour does not change. The same kind of tidying goes through the sibling video item classes as a naming pass. No new test is needed. The existing room tests should still pass.